The option comparator in VoteActivity uses the snake_case locals l_id and r_id, which break the camelCase naming used across the rest of the Java code. Rename them to descriptive camelCase names without changing how vote options are ordered.

MComparator converts each VoteOption's id to an int with Integer.valueOf. It subtracts the right id from the left and returns -1, 1 or 0 depending on the sign of the result. The only problem is the local names l_id and r_id. They don't follow Java conventions and the abbreviations are terse, so I'll rename them to leftId and rightId and update every use in both comparisons.

This is a pure rename, so the ordering behaviour must stay exactly as it is. The subtraction can overflow when the ids are far apart and of opposite sign, and the existing comment already says the ids are expected to stay small. Switching to Integer.compare would change semantics in that edge case, so it belongs in its own change, and I'll leave the comparison logic and the comment alone. No other code refers to these locals. Existing tests of option ordering should pass unchanged: ascending ids sort first, and equal ids compare as 0.